The ID-card number check in the complaint (tousu) form rejects genuine resident ID numbers whose check digit is 0, such as 460200198803120480, and shows "请输入正确的身份证号码!". People with those IDs cannot submit a complaint. Valid numbers should pass, and numbers with a wrong check digit should still be refused.

`veryfy` computes a weighted sum of the first 17 digits using the `code` weights and probably picks the expected check character from `ch` by the remainder mod 11. The standard check table maps remainders 0 through 10 to 1, 0, X, 9, 8, 7, 6, 5, 4, 3, 2, but our `ch` has '2' where '0' belongs, at index 1. So for any number whose remainder is 1 we demand a trailing 2 instead of 0. Working 46020019880312048 by hand gives a sum of 254, remainder 1. That means the real ID ending in 0 is rejected and the fake one ending in 2 is accepted. Fixing the single table entry is the whole fix. The weights, the length handling and the 17-digit completion path can stay as they are.

In TousuTest, the ID-number step should use this exact pair. The number ending in 2 must now fail with "请输入正确的身份证号码!". The one ending in 0 must get past the ID check and reach the phone-format prompt. The existing lowercase-x case should still reach that same prompt.